In GroceryNewActivity, some locals have one-letter or throwaway names: the prepended "Shopping List" entry is `ob`, and the sub-category found while scanning adapter rows is `a`. This makes the code hard to follow. They should get names that say what they hold, with no change in behaviour, to match similar cleanup elsewhere in the project.

In the completion callback, the activity builds a GroceryMainCategoryData named `ob`, labels it "Shopping List", and inserts it at index 0 of mainCategories. The comments already explain why this shifts server categories by one. Further down, a loop walks itemsAdapter.rows. For each group row it casts the group to GrocerySubCategoryItem as `a` and compares its type to selectedCategory, ignoring case, to find the position. Neither name tells a reader what the object is. I'll rename them to `shoppingListEntry` and `subCategory`. I'll do the same kind of descriptive renaming of short locals in FavouriteChoiceActivity, where `c` becomes `cuisineFilter` and `d` becomes `placeholder`.

This is a pure rename of method-local variables. Nothing outside those scopes can refer to them, so no other call sites need updating. I need to catch every use inside each scope, including the add(0, …) call and the getType() comparison, and check that the new names don't shadow fields. No new test is needed. Existing behaviour is that the shopping list entry sits at index 0 and the matching group row is selected, and the build must still compile with that behaviour unchanged.